The remonth subscription-config binding still refers to its text views as oldPrice, price and countdown. The sibling subscription-config bindings now use shared view names. This binding should use the same names so it keeps compiling and setting its text once those views are renamed.

Right now the IncludeSubConfigRemonthBindingImpl constructor clears the tags on oldPrice, price and countdown. Its execute step writes oldPriceText and gearBeanGetPriceStr into the first two when the 0x18 mask is dirty. It writes countdownText into the countdown view when dirtyCountdown is set. Other subscription-config bindings are moving to middleView, priceView and countdownView, as in the ReadWeekT1 binding, so these fields probably get renamed in the base class and layout too. I'll map the fields one to one: oldPrice becomes middleView, price becomes priceView, and countdown becomes countdownView. The dirty masks, flags and values written stay the same.

Keeping the old names would leave this binding as the odd one out. Any code that goes through the shared names would then break. I still need to check the base class field declarations and the layout ids for this include. I also need to check callers that use binding.price or binding.countdown directly. A test should inflate the layout, set a gearBean, and check that the price, the old-price text and the countdown each land in the right view.